On the device info screens, the detail view shows only the device ID and not the MAC address. The limit-setting screen also needs to actually deliver the chosen limit, here the lower limit, to the device after confirmation. Both should work end to end, so users can see the MAC and set limits that take effect.

Right now the device detail screen fills tv_device_id with device.devId and offers a copy button, but nothing puts device.mac in front of the user. The limit setting flow (btn_limit_setting, then btn_limit_down, then btn_confirm) probably has no confirmed path that ends in a command stored for the device. I want to bind the MAC into its own TextView, tv_device_mac, next to the ID. I also want to make sure that confirming a lower limit publishes a dp whose value is "limit_set_down".

Layout and screen code need to change along with the tests. In DeviceInfoScreensTest I am extending the existing device detail test to assert the MAC text, which keeps the ID and copy checks unchanged. I am adding limitSetReachesTheDevice, which drives the three clicks and waits until stored()!!.dps contains that value. That pins down that the selection actually reaches the device and does not stop at the UI.